Several screens drive the auto-scrolling list through calls that the view does not offer: fixing the scroll direction with setScrollOrientation and reading it back, installing a looping linear layout with setCircleLinearLayoutManager, and switching the scroll on and off with setAutoScroll and isAutoScroll. Today the direction can only come from the layout manager, so callers cannot force a horizontal ticker. Nor can they set a layout and the loop in one step. The view should accept these calls, and lists that never set a direction should behave as they do now.

Right now the tick runnable works out the direction on every step from the layout manager. It scrolls vertically when there is no layout manager or when the layout manager can scroll vertically, and horizontally otherwise. When the list cannot scroll forward in either direction, it jumps back to position 0 if loop is set. Otherwise it moves by distance, or by a third of the height or width, whichever matches the direction. There is no way to pin the direction, and no on/off pair named the way the calling screens probably expect.

I'll add a scrollOrientation field that defaults to -1, meaning "follow the layout manager". That keeps the current behaviour exactly for every list that never calls the new setter. The tick uses the field only when it is 0 or above. The setter maps HORIZONTAL to HORIZONTAL and anything else to VERTICAL, so a stray value can't leave the field in a third state. setCircleLinearLayoutManager stores the flag in loop and installs a LinearLayoutManager in the chosen direction, falling back to vertical while none is set. Here "circle" only means restarting from the first item at the end, the same loop the tick already has, not an endless adapter. I'll document it that way instead of building a wrapping adapter. setAutoScroll and isAutoScroll are thin aliases over startAutoScroll, stopAutoScroll(false) and isAutoScrolling, so there is a single code path for the timer.

One edge case: a caller can force an orientation that disagrees with its layout manager. Then smoothScrollBy moves along an axis the layout can't scroll, and nothing visibly happens. The end-of-list check still looks at both axes, so it won't notice either. I'll leave that to callers and keep the setter order-independent. The XML or screens that call these methods still need a look to confirm they use the same names and argument meaning.

A test should pin down a few things. getScrollOrientation returns -1 on a fresh view. setScrollOrientation normalises an unknown value to VERTICAL. setCircleLinearLayoutManager produces a horizontal LinearLayoutManager after setScrollOrientation(HORIZONTAL) and a vertical one otherwise. setAutoScroll(true) and setAutoScroll(false) flip isAutoScroll in step with isAutoScrolling.